The test helper that sets up a Bluetooth-enabled phone also clears a private singleton field on the device handler through reflection. That reach into private state is brittle and no longer needed. The helper should only describe the phone's Bluetooth setup and drop the reset.

Right now `bluetoothOn()` does two jobs. It uses reflection to null out the private static `instance` field of `BluetoothDeviceHandler` so no connection survives from an earlier test. It also marks the Robolectric package manager as having `FEATURE_BLUETOOTH_LE` and enables the default adapter. The reflection ties the test to a private field name, and it forces `throws Exception` on a helper that otherwise throws nothing. Since no other code file changes alongside this, I'm probably relying on the singleton already being reset somewhere else, perhaps through the `ServiceParts` rule or the handler's own lifecycle. I still need to confirm that before trusting it.

I'll remove the reflective reset and the `java.lang.reflect.Field` import. I'll drop the `throws Exception` clause and trim the comment so it no longer promises a clean connection. Callers that declared or caught the exception only for this helper may need a look. The thing to pin down in a test is that running the tests back to back doesn't leak a connected device from one test into the next.